The meetings screen no longer builds against the updated Teams service API: the "can use Teams" check is now a method rather than a property, and the flags type comes from a different class. The screen must keep hiding the "View upcoming meeting" button and ignoring "Schedule a Meeting" clicks when Teams is unavailable.

Right now `MeetingsFragment` reads `teamsFeatureFlags.canUseTeams` as a property in two places. In the click handler it gates the `schedule_meeting_button` branch, which logs the user action and starts the time picker through `meetingScheduler.withPermissions`. When the view is created it sets `viewUpcomingMeetingButton` to VISIBLE or GONE. The Teams API now exposes `canUseTeams` as a function on `max.TeamsServiceManager`. I import that class aliased as `TeamsFeatureFlags`, so the existing field and its injection keep their type name and need no changes. Renaming every reference to the new class is the other option, but it touches more of the file without changing behaviour. The only other edit is adding parentheses at both call sites. I also need to check whether the old `TeamsFeatureFlags` import is still present, because it would clash with the alias.

The semantics stay the same. The schedule click checks the flag at click time, and the upcoming button is still decided only at view creation, since `updateViewsForState` does not touch it. The project is probably going through a wider API update, given the password-expiry call rename elsewhere. A test should confirm that the upcoming button is GONE and a schedule click does nothing when Teams is unavailable, and that the button is VISIBLE and the click reaches the scheduler when it is available.